Game states send the player to other screens by hard-coded numeric IDs, such as 3 in the intro's final step. Nothing shows which screen a number means, and renumbering a state silently breaks navigation. Each transition should name its destination screen instead.

When IntroState runs out of intro text, it calls sbg.enterState(3, ...) with a fade-out. The 3 is meant to be the character generation screen, but only the registration code shows that. The same magic numbers appear in every state's buttons: MainMenuState uses 2 and 7, GenerationState uses 5, ClubState uses 6 and 5, and so on. If any of these drifts from the order the states are registered in, the game lands on the wrong screen with no error. I want one named ID per state, kept in Party next to the existing Party.clubState, and every state refers to that.

Here I import party.Party and pass Party.GenerationStateID. The same change applies to MainMenuState, GenerationState, OverviewState, ClubState, PreClubState and InteractionState. The Binding.getBinding arguments in InteractionState get named Binding constants too. Each constant's value has to match the ID the state returns. A test should walk the main path (menu, intro, generation, overview, pre-club, club, interaction) and check that each state arrives at the intended screen.